In the picture-add screen, the request codes passed to startActivityForResult for picking from the gallery, taking a photo and cropping are bare literals 1, 2 and 3. Named constants for these already exist, and a comment warns that the two must be kept equal by hand. If they ever drift apart, results fall to the default branch and are silently ignored. The calls should use the named codes so there is one source of truth and the warning is no longer needed.

Right now PicAddActivity declares MOBILE_GET_PIC, TAKE_PHOTO and CUT_PIC as 1, 2 and 3. The gallery pick, camera capture and crop launches still pass the literals 1, 2 and 3 to startActivityForResult. A doc comment on the constants says they must match those literals, or the results are dropped. So the link between launch and handler exists only in a comment. Anyone who renumbers a constant without also editing the call sites breaks the flow with no error; the result just goes unhandled. The fix is to pass the constants themselves at all three call sites. Once the code enforces the match, the warning comment adds nothing, so I'll delete it rather than reword it. I'm leaving the constant values alone, so behaviour doesn't change. The Chinese note on the crop call stays, since it describes the returned bitmap and not the code.

The same pattern shows up in other activities: comments that restate what a named symbol means, like "cases 1 and 2 equal MOBILE_GET_PIC", "-1 is RESULT_OK" and "-1 stands for MATCH_PARENT". I'm trimming those alongside this, and renaming the misleadingly named mDelHttpListener in MgrActivity2Img. For a test here, the thing to check is the round trip. Launching each of the three flows should reach the matching case in onActivityResult: a gallery pick and a camera shot each go on to cropping, and the crop returns its bitmap. A cancelled pick should still change nothing.